The database handle in the add-custom-message screen is called db1, while the update screen already uses db. The stray numeric suffix suggests a second handle that doesn't exist. The names should be plain and consistent across the screens that touch the smsdata table, so the code reads uniformly.

Today AddCustom opens the database through DataBaseHelper.openDataBase() and keeps the result in a final local named db1. The insert into smsdata in the click handler uses that name. There is only one handle in the method, so the "1" carries no meaning. Update already calls its handle db, and DeleteCustom has the same db1 naming, so I am renaming it there too. In Update, the result TextView t2 gets the more descriptive name result.

This is a pure rename. The local is final and captured by the anonymous listener, so both the declaration and the execSQL call inside the handler have to change together, or the class won't compile. Behaviour stays the same: the same parameterised insert with status 0 and the same navigation to EventsList. No test should need to change. A compile plus a quick add, delete and update round trip is enough to confirm nothing shifted.